Tapping a Dish transaction that is still pending opens the detail screen showing it as Failed. The orders list already shows such transactions as Pending, so the detail view contradicts it and misleads users. Pending Dish transactions should open with the status Pending.

When a Dish row is clicked, DishTransactionAdapter builds the detail intent. It sets "status" to "Completed" only when getStatus() equals "1". Everything else, including "2", becomes "Failed". The orders test already expects the Dish tab to show "Pending" for its sample transaction, so that item probably carries status "2". The list shows Pending, and then the detail screen says Failed. I'll add a branch that maps "2" to "Pending" and leave "0" and any unknown value as Failed. That keeps the change small and avoids guessing at meanings for other codes. The comment above the mapping needs updating to match.

The test should go past checking the tab's text. It should click the first child of the Dish fragment's recyclerView and assert that the next started activity carries "status" equal to "Pending". That pins down what the intent carries, not just what the list shows. Other adapters may map status in the same way and probably need a look too.